The Stroke dab loop reads bristle geometry as _brissGeom[0], [1] and [2], and it tests for sampled well mode with wellMode == 2. These raw numbers hide what they mean and can drift from the device classes that define them. The loop should use the named values the rest of the brush code now uses, with no change in behaviour.

Inside the per-bristle loop, Stroke gets each bristle's geometry from _bristles.getBristleGeom into _brissGeom. It then reads x, y and radius by position 0, 1 and 2. Before sampling the canvas color under a bristle, it checks _b.wellMode == 2. Both of these depend on knowing how BristleDevice lays out its output array and how WellDevice numbers its modes. The same kind of cleanup is running through SBrush, BrushParams, DabDevice and Doc, where literals are giving way to named constants. I'll index with BristleDevice.GEOM_X, GEOM_Y and GEOM_R and compare against WellDevice.MODE_SAMPLED.

The change only holds up if those constants equal the old literals. GEOM_X, GEOM_Y and GEOM_R must be 0, 1 and 2, and MODE_SAMPLED must be 2. The SBrush comment still says "2=sampled from the canvas", which points the same way, but I still need to confirm the values where they are defined. The bounds check on bx and by keeps its strict comparisons. A test should show that a sampled-well brush still picks up canvas color and that a plain-well brush does not.